The home channel feed fragment fetches its posts through a presenter call named as if it likes a post. It gets its results back through view callbacks that also talk about like state and like requests. In fact these calls page the feed on first visibility, on pull-to-refresh, on load-more, on retry after an error, and on reload when the page becomes visible. The misleading names make the feed flow hard to follow and easy to confuse with a real like action. The wanted outcome is naming that says what each call actually does, with no change in behaviour.

Right now every feed fetch in the fragment goes through `presenter.likePost(tagId, isRefresh, page)`. That covers the first-visible load, the retry click after an error, `onRefresh` asking for `refreshPage + 1`, `onLoadMoreRequested` asking for `loadMorePage - 1`, and the reload when the page becomes visible. The presenter answers through `onLikeStateChanged(isRefresh, isError)`, which hides the loading view and handles errors, and through `onLikeRequestFinished(isError)`, which settles load-more only while `adapter.isLoading()`. None of this touches likes. The names probably come from copying an earlier like flow, and they make anyone reading the fragment think a like is being sent.

I'll do a pure rename. The presenter method becomes `loadPosts` and the callbacks become `onLoadFinished` and `onLoadMoreFinished`. The arguments, the page arithmetic and the guards stay exactly as they are. I thought about splitting the refresh and load-more requests into separate presenter methods, but the boolean flag is already threaded through consistently. Splitting now would mix a behaviour risk into what should be a safe rename.

The view interface and the presenter have to change with the fragment, since the callbacks are `@Override`s. I also need to check any other implementers or callers of those names, such as other fragments or tests, and any mocks that stub `likePost`. If a genuine like feature uses the same presenter, its method must not be swept up in the rename. I'll look for that before renaming. A test should confirm that refresh still requests `refreshPage + 1` with the refresh flag true, that load-more still requests `loadMorePage - 1` with the flag false, and that `onLoadMoreFinished` still leaves the adapter alone when it is not loading.